Video shown through the Adobe Primetime player is sized wrongly. A 1920x1080 stream in a 1920x1080 frame comes out as a narrow pillarboxed strip about 607 pixels wide and centred, when it should fill the frame. Separately, seeking to a fractional position on the path that re-prepares media drops the fractional seconds. So 12.7 s lands at 12 s, while the ordinary seek path lands at 12.7 s. Video should fill correctly, and both seek paths should agree.

When the video size changes, mVideoAspectRatio is stored as height divided by width, so 1920x1080 gives 0.5625. The layout code later compares it against requestedAspectRatio, and when it is no greater it computes realw as h times mVideoAspectRatio. That multiplication only makes sense for width over height. With the inverted value, a 1080-high frame gives a width of 607 and ends up centred at x=656. The fix is to store width divided by height, which matches how the layout code uses the value. With that, 1920x1080 gives about 1.777 and fills the frame at x=0. Changing the layout math instead would mean reworking both branches and every other reader, so I'd rather fix the stored value. I'll update the comments on both sides to describe the new ratio.

The fallback branch for zero height has its own bug. It divides mPlayerFrame.getWidth() by getHeight(), and if those are ints it does integer division, so 16:9 truncates to 1. Casting to float first keeps the fraction. That branch can still divide by zero if the frame height is zero; I'm not addressing that here. Other readers of mVideoAspectRatio, in this file or elsewhere, still need a look to confirm they expect width over height.

In the seek-after-prepare path, the expression (long) time * 1000 casts before it multiplies, so the fraction is lost. Putting the multiplication inside the parentheses gives milliseconds that match the ordinary seek path.

Tests should pin down three things: 1920x1080 yields roughly 1.777 and a full-frame rectangle; the fallback ratio is not truncated; and a 12.7 s seek parks 12700 in mSeekFromEndTime.